The moment release screen no longer compiles: it reads and writes the wedding request's `comments` through a view model property name that does not match the one the view model exposes. It needs to build again without changing how posting a moment behaves.

The release screen keeps the post text in the view model's wedding request. The `TextWatcher` on `edContent` copies the text into `comments` after every change. The title-bar right action then checks that `comments` is not empty before it looks at `banners` and shows "请上传图片或视频!!". Both places refer to the property as `reqWedding`. The view model probably declares it as `ReqWedding`, which is why these references break the build. Other screens in this module show the same kind of mismatch: `id` against `Id`, `mutual` against `isMutual`, and `isMutual()` against a plain property.

I will point both references at `ReqWedding` and not rename the view model property. Renaming it would force edits to every other caller, and the sibling screens are already being aligned to the current names. I still need to search for any other remaining `reqWedding` uses. A quick check should confirm that typed text still reaches `comments` and that the empty-content and missing-media branches behave as they did before.